The player screen is written against a video player and an image-options builder whose members have short, unclear names such as a, x, i, o and V. Reading it, you cannot tell which call registers the completion callback, which one checks playback, or which view receives the blurred cover. The player classes now live in our own source tree with descriptive member names. The screen must build against them and behave exactly as before: pause on leaving, start a given address with its title, report the position in seconds, and load the cover image.

The fragment drives a JCVideoPlayerStandard through members I can only guess at. In initView, videoPlayer.a(this) registers the fragment for completion. In onPause, x() is a playing check and i is a button that gets clicked to pause. When the view is destroyed, o() returns a position in milliseconds that gets divided by 1000. In playUrl, a(url, objects) loads an address, and i is clicked again to start. In loadBlurBackground, V is the view that receives the cover image. The DisplayImageOptions builder has the same problem, with a(...), c(...) and a terminal a().

The player is now our own JCVideoPlayer and JCVideoPlayerStandard, and they name these members setOnCompleteListener, isPlaying, startButton, setUp and thumbImageView. setUp in the standard player also writes objects[0] into the title view, so passing the title as the first element still works. Two names I deliberately keep. P is still the hidden release button, and clicking it calls release(). JCVideoPlayer.f keeps its name, and its comment says it stays false because there is no full-screen mode. The completion callback is still OnCompleteListener.g(), so the fragment's implementation does not change. The position getter I map to getCurrentPositionWhenPlaying. I still need to confirm that the base class exposes it with that name and a millisecond unit.

For the image options, the matching builder calls are showImageOnLoading, showImageOnFail and build. ScaleImageview gets the same kind of renaming to delayBeforeLoading, cacheInMemory, cacheOnDisk and build, so the builder calls stay consistent across the code base. The drawable chosen through TanDebug.isOverSeas still goes to both loading and failure, and RGB_565 stays.

Edge cases stay as they were. loadBlurBackground still returns silently while videoPlayer or thumbImageView is null. That matters because the standard player only creates thumbImageView in init, and its setState already guards against running before that view exists. onPause still requires both isPlaying() and !f before clicking startButton. Since a click on startButton toggles playback, it must not fire while the video is paused, or it would resume playback. The reported position still uses integer division, so 95500 becomes "95".

A test should pin down four things. onPause clicks startButton only while the video is playing. playUrl passes the title through setUp, so titleTextView shows it, and then starts playback. The reported value is the truncated seconds string. loadBlurBackground loads the image into thumbImageView, with the same drawable on loading and on failure. Any other callers of the old short names will fail to build and need the same renaming.